The `joined()` helper used by the profile-screen device tests no longer leaves the app in a clean, ready state. On the first join the app now runs a join-method detection and shows a result dialog. After ping, it also asks each light for its composition in turn. The helper should wait through both and dismiss that dialog. It should return only once both lights are listed and the composition queries have settled. Then the control and dialog tests that capture outgoing frames see only the frames they trigger, and stray alert dialogs don't confuse them.

Right now `joined()` starts the app, taps Hall, logs in, and clicks join. It then waits until `MeshService.getInstance().API_get_connection_status()` reports connected. After clicking ping, it waits until the `bt_addr_list` ListView holds two rows. Both waits are too early for the current app. The first join now runs a detection step and finishes by showing an alert whose message starts with "Test Result". A connection-status check says nothing about whether that dialog is up or whether the detection traffic is done. After ping, the list reaching two entries happens before each light's composition has been asked for. The HSL light is asked last, so frames are still going out when the helper returns. A test that then records sent frames, such as `sentOne` in the control and dialog tests, can pick up composition traffic instead of its own. A test that looks at the latest alert dialog can find the detection result instead.

I'll wait on what the user actually sees. I read `ShadowAlertDialog.getLatestAlertDialog()`, guarding against null. I wrap the message in `String.valueOf` so a missing message doesn't throw, and check for the "Test Result" prefix. The detection probably takes longer than one `AppHost.await` window, so I give it two in a row before failing. Then I press the positive button to dismiss the alert. That leaves the dialog stack clean for later tests.

For the ping side, "two rows" is the wrong signal. I wait for the screen text to contain "func: hsl", which only appears once the last light's composition is in. Then I call `AppHost.run(200)` to let any trailing exchange drain before returning. Watching the screen keeps the helper tied to visible state rather than internals. That also lets me drop the `MeshService` import.

What the tests should pin down: every caller of `joined()` starts with no pending detection dialog and with both lights listed, including the HSL one's function. The first frame a test captures should be the one its own click produces. The new dialog tests rely on exactly that. The doc comment's punctuation gets a small tidy while I'm here.